The Tylosaurus entity code carries clutter that hides what it actually does. It has casts that add nothing, a spawn condition that opens with a dead `false ||`, and a breeding check that builds a throwaway one-item stack just to read its item. Sibling entities such as Ceratosaurus, Baryonyx and Gallimimus are getting the same tidy-up. This file should read as plainly as they will. Behaviour must stay exactly the same: the same spawn biomes and weights, swim movement, hurt and death sounds, and breeding item. The point is only to make the code easier to read and maintain.

Several spots in this entity are noisier than they need to be. In `initElements`, the builder chain is wrapped in a raw `(EntityType)` cast before it is assigned to `entity`. In `init`, the biome loop tests `false || key equals fcocean || key equals fcriver`, and the leading `false` does nothing. The movement controller has two casts to `double`: one on the result of `MathHelper.func_76133_a` when normalising `dy`, and one on `func_70689_ay()` when computing the vertical push. Both sit inside expressions that are already double arithmetic, because `dy` is a double. The compound `/=` and the multiplication by `dy * 0.1D` promote the value anyway, so the casts change nothing.

The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably already typed to `SoundEvent`, which would make the cast redundant. The sibling entities drop the same cast, which supports that. The breeding check `func_70877_b` builds `new ItemStack(Items.field_196087_aX, (int) (1))` only to call `func_77973_b()` on it and compare the result against the incoming stack's item. A stack of one of a specific item returns that item. Comparing `Items.field_196087_aX` directly against `stack.func_77973_b()` therefore gives the same answer, and it no longer allocates a stack on every call.

I'll remove each of these directly. I won't restructure anything around them. One option is to collapse the `if ... return true; return false;` in the breeding check into a single return. The sibling files keep that shape, so I'll keep it too, for consistency. The null guard stays in front, so a null stack is still rejected before its item is read. The existing comments explaining the custom client factory, the velocity normalisation example and the vertical push remain accurate, because the arithmetic is unchanged.

The one edit that touches types is the `(EntityType)` cast. Without it, the builder result is assigned with its generic type instead of through a raw cast. I still need to look at the declared type of the static `entity` field. I also need to check every place that reads it, such as the spawn list entry, the placement registration and the renderer registration, to make sure they compile without the raw type. The spawn condition change is purely boolean simplification: the `||` chain with the leading `false` removed evaluates identically, so the same two biomes get the `WATER_CREATURE` entry with weight 1 and group size 1 to 2.

Edge cases are few. For the breeding check, I need to be sure the reference comparison behaves the same. It does, because items are singletons and the old code also compared with `==`. For the movement maths, the results are bit-for-bit the same, since the promotion to double already happened implicitly. The other entity files are being cleaned the same way. They are separate edits, and nothing in this file depends on them.

Since the behaviour is meant to be unchanged, tests should pin it down. The breeding predicate should return true for a stack of `Items.field_196087_aX` of any count, false for other items, and false for null. The biome registration should add the spawn entry only for `fossil_craft_revival:fcocean` and `fossil_craft_revival:fcriver`. The hurt and death sounds should still resolve to `entity.generic.hurt` and `entity.generic.death`. A clean compile is the main check for the generic assignment to `entity`.